Logging out through the logout popup only sends the "logout started" broadcast and never signals completion. The kid the user last chose also stays remembered after logout. Logout should finish completely: send "logout finished", keep the device ID, and forget the chosen kid.

Right now a plain logout through the popup emits only com.nhn.android.nid.logout.started. The current test pins exactly that, as the single entry in the broadcast list. Listeners waiting for logout.finished are probably never told that the plain path completed. The app also keeps JuniverSchoolPref.latestKidId, so after logging out and in again, or signing in as a different account, the previous kid could be preselected. That state should be cleared when the account goes away. The clearing probably belongs in the same completion path that sends the finished broadcast, so the two stay in step. I still need to check where the popup's plain-logout branch ends up and whether other logout routes share it.

The test should set latestKidId to 7 after logging in. It should then assert that logoutThroughPopup still returns listOf("kid"), and that the broadcasts are started and then finished, in that order. Last, it should assert that latestKidId reads back as -1, which is the reset value. The test gets a new name to match the broader behaviour. Keeping the device ID stays part of that name.